In the scroll handler of HomeTeacherMode1View, the variable for the subject list's scrollable width is called listViewScroll2. That name sits next to listViewScroll and says nothing about its meaning, so the progress-indicator math is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the scroll listener, listViewScroll is the full horizontal scroll range of subjectRv. The code then subtracts computeHorizontalScrollExtent to get the distance the list can actually travel, and stores it in listViewScroll2. Dividing computeHorizontalScrollOffset by that value gives hiddenTotal, the fraction of travel already scrolled, which later scales scroll_line_bg_scroll to move the indicator. The "2" suffix reads like a second copy of listViewScroll rather than a different quantity, and the Chinese comment above it ("可滑动的总宽度", the total scrollable width) is the only hint. I'll rename it scrollableWidth so it matches that comment.

This is purely a rename: the local variable's declaration and its one use, with no change to the arithmetic or types. The existing edge case stays as it is. When the content fits and scrollableWidth is zero, the float division still yields NaN or infinity. No tests need changing, and indicator movement should look identical.